The hotel map marker popup listener still calls the old star-code helper (StarLevelCodes) and the cryptically named image loader method `a`. The hotel adapters and the other marker listener now use StarCodeUtils and the image loader's displayImage. This listener should follow suit so that the project builds consistently and the popup still shows stars and the hotel image.

When a marker is clicked, HotelMarkerClickListener builds a popup. It fills in the price, resets the stars to zero, and then sets the star level from the hotel's starCode through StarLevelCodes.codeToIndex. If imageUrl is present, it loads the image with hotelQueryList.imageLoader.a(...) and passes a HotelMarkerImageLoadListener, which builds and shows the info window. If there is no URL, it falls back to hotel_list_img_bg. The adapters are moving to StarCodeUtils and to the named ImageLoader API (displayImage), with DisplayImageOptions for options. MarkerClickListener2 makes the same swap, so this class has to match or it will stop compiling against the updated types.

Only the two call sites change: the codeToIndex helper and displayImage. The argument order stays the same (url, view, options, listener), and the empty-URL fallback is unchanged. I still need to check that StarCodeUtils is resolvable from this class's package and that HotelQueryList's imageLoader and options fields have the new types. A check should confirm that a known starCode still maps to the same star index. It should also confirm that clicking a marker with an image URL still shows the info window through the load listener.